When a banner ad switches to a new ad, the outgoing banner is supposed to slide off the screen to the left. Right now it disappears immediately, so the slide-out half of the animation plays on a view nobody can see. The old banner should stay visible until the slide ends and then leave the container. Closing a banner should also fully release its view, as it does for replaced banners. Tests should cover both behaviours.

When a new ad arrives, BannerUIController sets the new view's translationX to one screen width, calls container.removeAllViews(), adds the new view, then runs animateSwitch. Clearing the container detaches the old bannerView at once, so its outgoing translation animates something already off-window. onAnimationEnd destroys the old view but never removes it from the container, because removeAllViews already did that. The fix is to drop the early removeAllViews and have onAnimationEnd call container.removeView(bannerView) before destroy(). I keep the cancel path as it is, since the comment already says the old view is just dropped there. During the slide both views sit in the container, which is the intent. Separately, the destroy/close path clears the container and releases the actionHandler but never destroys bannerView. I will call bannerView.destroy() there before nulling it.

In the test I attach an OnAttachStateChangeListener to the first view and record its translationX when it detaches. That value should equal -AppInfo.getScreenWidth(activity), which proves it left at the end of the slide and not at the start. This assumes the slide ends at minus one screen width, and I still need to check that in animateSwitch. After the close click I also assert that the second view has no children. That relies on BannerAdView.destroy() emptying the view, which I should confirm too.